Opening a title from the TV's catalog page does not work properly: the similar titles the catalog returns are not the kind of item the page expects, so the page can fail. The TV title page should show the overview and similar titles, with no play action.

The catalog detail path reads the catalog model's similar list and casts each item to TitleSummaryDto. The catalog's similar titles are search results, though, so the cast probably breaks as soon as that list is non-empty. The right fix is to cast them to SearchResultDto, which still has title, posterUrl, kind and id for MenuRow and onOpen. The inline effect that calls model.setSelection(kind, id) is also replaced with FocusRequestEffect, taking the model, kind and id. It probably still sets the selection, but I should check what else it does before relying on it.

For the test, I extend the existing phone scenario. I quit the phone, then launch a TV device against the same server and store it in device, probably so teardown cleans it up. The TV test opens TITLE, waits for the similar title "سایه‌ها", and asserts that "پخش" is absent. That pins down both the similar-titles rendering and the absence of play on TV.